Other code has no way to ask the loading/retry view whether it is currently showing the "try again" button and the connection-failure explanation, or only the loading state. Callers need to read that state so they can decide how to react, for example whether a retry is pending.

Right now `setTryAgainVisible(boolean)` flips `explanationView` and `tryAgainButton` between visible and hidden, but it keeps no record of which mode it chose. A caller who wants to know if the view is in failure mode has to reach into child view visibility. That is fragile, because other paths such as the `enabled` toggling or `toggleViews` may also change those visibilities. I'll add a public boolean that `setTryAgainVisible` assigns straight from its argument before it branches. This matches the existing public `enabled` field rather than adding a getter, which fits the class's style.

The field starts `false`, which matches the "loading only" meaning of `visibility == false`. One edge case still needs checking: whether anything else in the class shows or hides the try-again button without going through `setTryAgainVisible`. If so, the flag could drift. The callers in other files that will read it also need updating. A test should set true and then false and assert that the flag tracks each call.